When the app links to a thermometer that has not sent a temperature yet, the next poll tick treats the link as stale and drops it. Depending on when the link forms, that can happen within seconds of connecting, so the user sees the "connected" message followed by a disconnect before the first reading could arrive. A fresh link should get the normal stale window before it is judged. A thermometer that truly stays silent should still be dropped. While in this area, dragging the minimum mark far down the thermometer scale should stop at the scale's bottom.

In measuring mode, the polling loop in MainActivity checks `isConnectionStale()` on each tick while `app.isConnected()`. If the link is stale, it calls `bleService.disconnect()` and clears the connected flag. The comment defines stale as no temperature in the last 15 s, "or none yet". That last clause is the bug. The tick after a link forms sees no reading and tears the link down, no matter how young it is. With a 6 s tick, a link made just before a tick can be dropped at once.

The simplest guard the code suggests is to skip the stale check until a first reading has come in. That would let a silent thermometer stay linked forever, and it would lose the bound of about 21 s that the comment promises. I would rather count the moment the link starts as if it were a reading. The same 15 s window then applies from connection, and a device that never reports is still dropped within about 21 s. The timestamp has to be reset on every new link, including reconnects. Otherwise an old reading time could make a new link look stale right away. The comment should say that the link's start counts as a reading.

The test should use a thermometer that measures nothing. It waits for the "connected" toast, which comes from the scan on the next poll tick. It then resets the toasts and idles past the next tick, about 7 s. After that it asserts that no toast appeared and that the app still reports connected. In the existing link test I also want to pin down the drag on `thermometer_minimum`. Dragging far below the scale should leave the low limit at 25, the scale's bottom.